The generated binding class for the tabs fragment no longer matches the code around it. It casts observed fields to an unclear type, S_2, instead of the LiveData the view model exposes. Its click entry point carries a name the listener interface does not call. It reaches the click, inset and image adapters through facades that do not line up with the current adapter layout. The result is that the fragment's layout cannot be bound. It should compile and behave as before: the same views get click callbacks, top insets, text styles and avatar images.

Right now the binding routes eight observed fields through onFieldChange. Slots 0 and 2 through 7 are cast to S_2 before being handed to onChangeViewModelTitle, Avatar, Subtitle, Name, Count, Flag and Bio. Slot 1 is cast to MutableLiveData<SocialMediaBean>. In executeBindings, uiState.getSocialMedia() is also stored in a local typed S_2. I can't tell what S_2 is meant to be. The fields are observed the same way as the items slot, and the view model probably hands back LiveData for all of them, so a plain LiveData is the type these casts and that local should use. I'll check that the onChangeViewModel* handlers and getSocialMedia() agree with LiveData. Otherwise I'm only moving the mismatch somewhere else.

The click path is the next problem. The class implements a listener interface whose callback is (int sourceId, View), and the switch inside handles sourceIds 1 through 7. The method is currently called onCallbackClick. The sibling bindings I'm touching alongside this one moved to their own listener types, and here the interface probably expects onItemClick. So I'll rename the override and leave the switch body alone, including the existing behaviour where each branch reads mViewModel once and does nothing if no view model is set. I'll confirm the interface's method name before relying on it, because an @Override that misses the name will fail to compile.

For the one-time bindings under dirty flag 0x400, the class calls ViewBindingAdapterKt.setOnClick and ViewBindingAdapterKt.setupWindowTopInset. I'll add a small Kotlin file in app.bindings with @file:JvmName("ViewAdapterKt"). It exposes setOnClick, which sets the BindingCallback as the click listener, and applyInsets, which calls through to setupWindowTopInset. The callers then go through ViewAdapterKt.setOnClick and ViewAdapterKt.applyInsets. This doesn't touch every other binding that still uses ViewBindingAdapterKt directly, and the behaviour is the same because both names end up at the same functions. I considered renaming the originals, but that would force changes on every other caller.

The two image loads under 0x510 currently go through ImageBindingKt.loadImage with a long positional argument list. The video item binding still imports ImageBindingKt, so that facade hasn't gone away. For this class, though, the loadImage overload taking exactly this argument list probably lives under ViewBindingAdapterKt, so I'll call it there. I'll check that signature carefully: the placeholder drawable, the 0f and the trailing booleans are positional, and a shifted parameter would compile but load wrongly. The avatar keeps its avatar_placeholder drawable, and the badge keeps null, as the existing comment says.

Other things need to change in step with this one. The ImageBindingKt import in this file goes away and ViewAdapterKt comes in. ViewBindingAdapterKt stays, because loadImage now uses it. Nothing about dirty flags changes: 0x400, 0x502, 0x510 and 0x508 keep their meanings, and the text-style calls are untouched. The sibling bindings are being renamed in the same sweep, so I'll make sure none of them still depends on the old listener method name.

A test should inflate the layout with a view model and perform a click on each of the seven wired views: avatarImage, actionsContainer, detailFrame, shareRow, reportRow, moreIcon and titleText. It should assert that the matching sourceId branch runs, and that a click with no view model set does nothing. It should also check that followRow and contentFrame get top inset padding when enabled. Finally, it should emit an avatar value and confirm that both images load the same URL, with only the avatar showing the placeholder.